The driver app's global session access on DriverApplication is moving from Java-style getter and setter calls to Kotlin property access, as other screens such as RegisterActivity and the manage and balance fragments already show. EditDriveLicActivity, the driver-licence editing screen, still calls getMe() and getDriverId(). These need to move to the new form so the screen keeps compiling and reads the same session data as the rest of the app.

EditDriveLicActivity reads the signed-in profile in two places. The first is during setup: when DriverApplication.getMe()!!.photoDriverMaster is non-empty, it loads that photo into btn_jiashizheng with Glide, greys the submit button, shows the info block, and fills a disabled first-date field from drivingLicenseDate. The second is in the submit path, where it puts getDriverId() into the "driverId" request param. DriverApplication now exposes me and driverId as properties. RegisterActivity already assigns DriverApplication.me = me!! and reads DriverApplication.driverId, so the old accessor calls here probably no longer resolve.

I'll swap each call for the matching property and keep the !! assertions and the rest of the logic exactly as they are. The screen still throws if no profile is stored or photoDriverMaster is null. The comment's note that drivingLicenseDate stays "" on the pre-filled path also stays true. Widening the null handling would be a separate change. Other Kotlin callers of the old accessors still need checking, and Java callers likely need the Companion form. No new test is needed beyond a build, plus checking that a stored licence photo still pre-fills the screen.